The drawer menu no longer compiles against the current shared UI components. The menu entries are still keyed through the older menu-item type and its `key` property. The loading view still passes a raw `Long` tint to the circular loading indicator under a parameter name the indicator no longer accepts. I want the drawer updated to the present menu-item identifiers and the present loading-indicator signature, so the app builds again. The drawer should keep the same items, order, icons, labels, badge and promotional Referral entry. The loading spinner should keep showing in the configured tint.

Right now `MainDrawerMenu` builds three lists of `MenuItemDrawer`. The top list holds Vehicles, History and Payment. Buy is then inserted at index 1, and Referral is appended only when `promoTag` is non-null, which happens when `configuration` is non-null. The middle list is empty. The bottom list holds Help (with the badge), Evaluate and Terms. Every entry takes its identifier from `MenuItem2.X.key`. Separately, `loadingView` calls `LoadingCircularCompose(modifier = Modifier, backgroundColor = tint)` and passes the `Long` straight through. Both call shapes are out of step with the shared components: the menu identifiers are now exposed as `DrawerMenuItem` with a `value` property, and the loading composable takes a Compose `Color` named `color`. The preview file for buttons is being moved to renamed parameters in the same sweep (`text`, `vector`, `elevation`, `colorRes`), so this looks like a broader API rename across the component library.

The fix is mechanical. Each `MenuItem2.X.key` becomes `DrawerMenuItem.X.value` for the same entry name, so the click dispatch keyed on these identifiers keeps matching. I'll leave the list construction, the index-1 insertion of Buy, the null check on `promoTag`, the `0` title resource for Referral and the `badge = badge` argument exactly as they are. That keeps the visible order Vehicles, Buy, History, Payment, then Referral when present. Whoever consumes these identifiers when an item is tapped probably compares against `DrawerMenuItem` values too, and I should check that the values match what it expects.

For the spinner I could change `loadingView` to take a `Color` and push the conversion up to its callers. But `tint` arrives as a `Long` from wherever this is invoked, and keeping the signature local means no caller has to change. So I'll convert at the call site with `Color(tint.toULong())`. That constructor reads the value as a packed Compose color, not as a 32-bit ARGB int. If callers hand in something like `0xFF...` ARGB literals, the result may not be the intended color. That needs a look at how `tint` is produced; if it is ARGB, `Color(tint.toInt())` or the `Long` overload of `Color` would be the right conversion instead. I also need to confirm that `Color` is imported in this file.

A test should pin the drawer contents. With a non-null configuration, the top section should contain the five items in that order with Referral labelled "Promoção". With a null configuration, Referral should be absent. Each item should carry the expected `DrawerMenuItem` value. A screenshot or semantics check on the loading view would confirm that the indicator renders in the expected tint.